The client renderers no longer compile against the newer Minecraft mappings, where the resource-location type is now `Identifier`. The evil snowman renderer still declares its texture and `getTextureLocation` with the old type. It needs to build again and keep showing the same texture.

EvilSnowmanRenderer holds a static TEXTURE built with Constants.id and returns it from getTextureLocation. Both the field and the return type are declared as ResourceLocation. The game version the mod now targets renames that class to net.minecraft.resources.Identifier, so this file fails to compile. That is probably also why the other renderers and the hat model are being moved to the new names at the same time. I'll change the import, the field type and the override's return type to Identifier.

The texture path and the reuse of the snow golem model stay as they are. This only works if Constants.id already returns Identifier, so that needs a look. The override also has to keep matching MobRenderer's signature. No behaviour changes here, so the real check is a clean build on every loader. After that, the snowman should still render with the evil_snowman texture in game.